When a problem is recorded near the end of one year and submitted early in the next, such as 30 December and then 1 January, the change detail screen wrongly labels it "现场整改" rather than "承诺整改". The label should depend on whether submission falls on a later calendar day, across year boundaries too, so year-end records are classified correctly.

Today the submit path in ProblemChangeDetailActivity compares only Calendar.DAY_OF_YEAR for now and for problem.getManufactureDate(). When detailUrl is set, nowDate > lastDate gives "承诺整改" and the same day gives "现场整改". Across a year boundary, 1 January (day 1) is not greater than 30 December (day 364 or 365), so the later day is misread as not later. A record from exactly one year earlier has an equal day-of-year and is treated as same-day.

I fold the year into each value as YEAR * 1000 + DAY_OF_YEAR. Day-of-year never exceeds 366, so this orders days correctly, keeps plain int comparisons, and leaves the existing if/else untouched. The comment above it needs rewriting to match. Tests should pin down that 30 Dec to 1 Jan gives "承诺整改", that the same day gives "现场整改", that one year apart on the same day-of-year counts as later, and that an ordinary in-year case still gives "承诺整改".